Several views import the shared list divider decoration from app.ui.base under misleading local aliases such as BaseComponent, SpaceItemDecoration and SpacingDecoration. Readers cannot tell that these all refer to one inset divider class. Each call site should use the class's real name, InsetListDividerDecoration, with no change in behaviour.

StudentSubmissionFilesView imports app.ui.base.InsetListDividerDecoration as BaseComponent. It then calls BaseComponent(58.dpToPx()) as an item decoration on its recycler view. The alias hides what the object is. "BaseComponent" sounds like a base class, not a divider decoration. Other files alias the same class under other names: SpaceItemDecoration in EventOverviewFragment and SpacingDecoration in SubmissionOfStudentsView. The same thing ends up with three names, and searching for usages of the class misses these call sites.

Renaming the class to fit one alias would spread the confusion, so I'll drop the aliases and use the real name everywhere. The import keeps the same target and the constructor argument stays the same, 58dp here, so behaviour cannot change. I'll update the other call sites in the same pass so that none still uses an alias. SubmissionOfStudentsView also aliases setupRecyclerView as disableChangeAnimations, but that import is not part of this cleanup. This is a compile-only rename, so building the project is enough; no new test is needed.